When a mandatory address attribute is left empty, the address pattern raises a "missing mandatory attribute" error whose label is the address cluster's title in the program locale, or the attribute's field label when there is no cluster or title. That label logic is copied in three places in the class. The copies can drift apart, and any fix to the wording has to be made three times. The logic should live in one place, and users should keep getting exactly the same error messages on every path.

Three places in AddressPattern handle a mandatory address attribute that has no value. The first is in the loop over addressAttributeNames, in the `else if (isMandatory)` branch. The second is where an attribute looked up via UIAttributeUtil.getAttribute is mandatory and would otherwise be cleared to an empty string. The third is where `attr.isMandatory()` triggers an error and then returns. Each one parses the program locale from TransactionInfo.getProgramLocale(), calls getAddressClusterForAttribute(attr), starts from GeneralUtility.getFieldLabel(getEvidenceTypeVersion(), attr), replaces that with the cluster title's localized value when the cluster and its title are both non-null, and passes the result to createMissingMandatoryAttributeError. Apart from indentation, they differ only in that the first one parses the locale once before the loop rather than at the error.

I'll move that sequence into one private method that takes the Attribute and does the whole thing: resolve the locale, work out the label, raise the error. Each call site then becomes a single call. I could have the helper only return the label and leave the error call at each site. But every caller does the same two things back to back, so folding the error call in removes more repetition. The helper is named for the address case, so it won't be mistaken for the generic createMissingMandatoryAttributeError. It has to declare InformationalException. The callers probably already propagate that exception because they call createMissingMandatoryAttributeError, but I still need to check each enclosing signature.

The first site currently parses the locale once, before the loop, and reuses it. Once the label work moves into the helper, that local is dead. I need to confirm nothing else in that method reads `locale` before I delete it. The locale will now be parsed only when an error is actually raised, and then once per error rather than once per method call. That costs nothing meaningful and avoids parsing it on the happy path. The imports for Locale, ProgramLocale, TransactionInfo and AddressCluster stay in use through the helper.

The fallback must behave exactly as it does now. With a null cluster, or a cluster whose getTitle() is null, the label stays the field label. Only when both are non-null does the cluster title, localized for the evidence type version, win. The surrounding control flow must also stay put. The third site still returns right after raising the error. The second site's else branch still sets the attribute value to "". The first site's branch that sets the address ID value is untouched.

Tests should cover a mandatory address attribute left empty on each of the three paths. They should check that the informational error carries the cluster title in the program locale when a titled cluster exists, and the plain field label when the attribute has no cluster or its cluster has no title. Optional attributes must still raise no error, and on the second path they must still be set to an empty string. The MetadataAttributesValidatorImpl and UIAttributeUtil edits are the same kind of deduplication and need their own existing tests to stay green.